The activities still wrap every findViewById lookup in an explicit cast such as (ImageView), (Button), (AdView) or (RelativeLayout). With a newer compile SDK these casts are redundant and produce lint and IDE warnings that clutter the build output. The view lookups should read cleanly and stop producing these warnings, with no change to runtime behaviour.

In MainActivity, onCreate looks up imgRadar, imgBlob and btnStart with explicit casts. StartAdmobAds does the same for adView, and onReceiveAd does it for the local adLayout. ResultActivity repeats the pattern for againBtn, adView, res and adLayout. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field or local the result is assigned to, so each cast is redundant and gets flagged. The fix is simply to drop the casts. I leave them out rather than switching to view binding, which would be a larger refactor than this warning cleanup calls for. I also fix the `res=` spacing in ResultActivity while I am there.

The edge case is that inference only works if the compile SDK is new enough to have the generic signature. The build configuration probably already is, given the warnings, but it still needs a look. Every assignment target is already declared with the specific view type, so types and runtime behaviour stay the same. A ClassCastException from a wrong layout id would still happen, just at the assignment. A test only needs to confirm that both activities inflate and that the buttons and ad layout still respond.